The telephony helper misreports several things. When the GSM signal is unknown (asu 99), the dBm value comes out as a positive 85 instead of a sentinel. An unknown GSM cell ID still gets converted as if it were real. EHRPD is labelled "HSPAP". EVDO_B, EHRPD and HSPAP are classed as unknown rather than 3G, and TD_SCDMA is counted as 4G. On 2G, a failing diagnostic call silently stops the signal-strength broadcast. Please make the reported cell, signal, network name and network class values correct, and make sure every signal change is broadcast.

Every bug here is a small mistake in TelephoneHelper, and they all end up in the values the app shows or sends out. Start with signal strength. Both getSignalStrength and the listener's onSignalStrengthsChanged turn GSM asu into dBm with asu*2-113. That formula is fine for real readings (31 gives -51), but 99 is the "unknown" marker, and it produces 85. That looks like an impossibly strong signal. The comment in getSignalStrength even says so. The right fix is to skip the conversion when asu is 99. In getSignalStrength dbm then keeps the value it already had, which the comment says is -99. In the listener I store -99 directly in astSignal. I read the asu once into a local so I don't call getGsmSignalStrength twice.

Cell location has the same kind of problem. For a GsmCellLocation, getCid() returns a negative value when the ID is unknown, and the code still passes it through getCid(cid) to convert it. I only convert when cid>=0. A negative value then stays as the raw unknown marker and can't turn into something that looks like a real ID. I'm leaving the CDMA branch alone.

The network type name for NETWORK_TYPE_EHRPD is a simple copy-paste slip: it returns "HSPAP", and it should return "EHRPD". getNetworkClass has two mistakes, and the comment above it admits both. First, EVDO_B, EHRPD and HSPAP fall through to NETWORK_CLASS_UNKNOWN, so is2G(), is3G() and is4G() are all false for common 3G bearers. These are EVDO/CDMA-family and HSPA-family technologies, just like the 3G cases already listed next to them. I add them to the same NETWORK_CLASS_3_G group next to EVDO_A. Second, TD_SCDMA is a 3G standard, so it moves from 4G to 3G. IWLAN stays 4G, as it is today. I rewrite the comment so it no longer lists these types as unknown or says TD_SCDMA counts as 4G.

The broadcast problem is in the listener's 2G branch. It makes some diagnostic calls (getGsmSignalStrength plus reflective lookups for dBm and asu level) only so it can Log.e them. If any of those calls throws, the catch prints the stack trace and then returns. So a failed logging call stops the PHONE_STATE_SIGNAL_STRENGTHS_CHANGED_ACTION intent, and 2G users get no signal update. The values computed there are only logged, so the return does nothing useful. I drop it, keep printStackTrace, and update the comment to say failures are only logged. One alternative is to remove the whole diagnostic block, but that is a bigger behaviour change than this task needs. Just keeping the failure from blocking the broadcast is enough.

Edge cases: asu values 0 through 31 must still map exactly as before, since the guard only checks for 99. The CDMA branch of getSignalStrength still reads getCdmaDbm and is not touched. The cid guard treats 0 as valid and converts it, and skips only negatives. Callers of is3G/is4G will now see changed results for TD_SCDMA and the three added types. Any UI or logic that branches on those should probably get a quick look, but no other source file needs to change.

Tests should check these points. asu 99 gives dBm -99 in both the listener and getSignalStrength, and asu 31 still gives -51. A negative GSM cid is returned unchanged. EHRPD is named "EHRPD". EVDO_B, EHRPD, HSPAP and TD_SCDMA classify as 3G, and IWLAN and LTE stay 4G. On 2G, the intent is still broadcast when a reflective call throws.